Applying the user's stream choice in StreamChoiceClickListener goes through cryptic one-letter calls on the track selection parameters builder and on the player, such as a(), i(), c(), b() and D(). Nobody can tell what the code does or check it against the player API. The dialog should keep its current behaviour, but that code should read in terms of the player's real, named track-selection API so it can be maintained and reviewed.

Right now, when the stream choice dialog confirms, the listener takes the existing TrackSelectionParameters and turns them into a builder with a(), so settings it never touches are kept. Then, for each track type, it calls i(type, disabled) and c(type), and adds each stored TrackSelectionOverride with a(override). Finally it builds with b() and hands the result to the player through D(). The logic is sound. The trouble is that the names are meaningless, and a() means two different things on two receivers. The same opaque style probably runs through the related bundle-restore code for Format and MediaMetadata, which is being reworked in the same effort.

I'll map each call onto the named API: buildUpon, setTrackTypeDisabled, clearOverridesOfType, addOverride, build and setTrackSelectionParameters. I'm keeping the control flow exactly as it is rather than restructuring it. A track type is disabled only when it has a stored state and that state is flagged isDisabled. A type with no stored state has its overrides cleared and gets none back, because its map is empty. Clearing must still come before adding. A test should check that a disabled type stays disabled, that a type without state ends up with no overrides, and that parameters nobody touched carry over. I still need to confirm that the named methods exist on the Builder and Player types this file resolves against.